The request-signing code leans on a set of project-local collection helpers for very basic operations: an empty map, building a list from an array, sizing a map's capacity, and copying a sequence into a collection. Their names are unclear and in places misleading. For example, a list factory lives in a class called Closeables. They duplicate what the Kotlin standard library already ships. This makes the signing path harder to read and review. The signer should rely on the standard Kotlin collection functions instead, with identical behaviour, in line with how the player code is being cleaned up.

Right now RequestSigner normalises the URL by calling appendParams with EmptyMaps.INSTANCE. It builds the canonical string from Closeables.listOf over the six canonical lines, joined with "\n". It sizes the LinkedHashMap of _ap_ parameters with MapSizing.capacity(params.length). In appendParams-like logic it copies queryParams(uri) into an ArrayList through CollectionUtils.addAllTo. Each of these helpers has an exact equivalent in the kotlin.collections runtime, which the file already imports from via SetsKt. So the fix is to call MapsKt.emptyMap, CollectionsKt.listOf, MapsKt.mapCapacity and CollectionsKt.toCollection directly, then drop the now-unused imports of CollectionUtils, EmptyMaps, Closeables and MapSizing.

I considered keeping the local helpers and just renaming them. That would keep a parallel copy of the standard library to maintain. The player classes are moving to CollectionsKt and MapsKt at the same time, so it is more consistent to go fully to the stdlib. One thing to watch is argument order. CollectionUtils.addAllTo takes the source first and the destination second, and CollectionsKt.toCollection takes the receiver first and then the destination. That matches here, so the call keeps its shape. The ListUtils.joinToString call with its flag value 62 stays as it is. The other ListUtils uses should get a separate look before anything there is touched.

Behaviour has to stay byte-identical, because the signature depends on it. listOf must keep the order of the canonical lines. The LinkedHashMap must still keep insertion order for the appended parameters. Capacity only affects resizing, not iteration order. The empty map passed to appendParams should still add no parameters. I probably should also check whether any other callers of the removed helpers remain elsewhere before deciding whether those classes can be deleted.

A test should sign a fixed URL with a fixed timestamp, nonce, version and body, and assert that the output URL and _ap_sig match a stored value computed beforehand. It should cover a URL with a fragment and existing query parameters, so that the normalised path and the parameter order are both pinned down.